The model classes are being slimmed down, and the feed loader has to keep up. A Post is currently built through one long positional constructor where swapping two neighbouring ints or strings, such as the like and comment counts, would go unnoticed. Activities should no longer carry their server id. Feed posts and activities must still come out of the server response with the same values and defaults as before.

Right now each post in the "posts" array goes through a fifteen-argument Post constructor. It passes null in the first slot (probably a local key) and in the slot before feed, and the rest are optString, optInt and optBoolean values in a fixed order. Nothing ties a value to its field name except position. If Post moves to a no-arg constructor with setters, as it probably does in this change, naming each field with setId, setCaption, setLikeCount, setCommentCount and so on removes the ordering risk. The defaults stay the same: video_width and video_height fall back to 1, and the optional strings fall back to null. The two slots that used to get null are now simply left unset, so I still need to check that a fresh Post leaves them null. The user lookup after construction stays as it is. Activity2 is built from scope, the meta object as a string, and timestamp, without the id. I should look at whether anything read the activity id, for example for de-duplication or paging.

A test should parse a sample response and check every Post field against its JSON key. It needs distinct values for like_count and comment_count so a swap would show. It should also cover missing video dimensions, which must default to 1, absent optional strings, which must be null, and that an activity keeps its scope, meta and timestamp.